When a saved help-center message draft is reopened, the text labels show the draft's support category and topic, but the category and topic dropdowns open on their first entries. Opening either list therefore shows a value that disagrees with the draft. Both dropdowns should open on the draft's saved category and topic.

When the draft is restored, I set the observable `selectedCustomerOption`, the category label, and, if `draftModel.subType` exists, `selectedTopicValue` and the topic label. `setupTopicsSpinner()` runs after the category label is set and before the topic values are set. None of this moves `optionsSpinner` or `topicsSpinner`, so both stay at position zero even though the text views read correctly. The fix is to move each spinner to the draft's item. For the category I look up the position through the spinner's `ArrayAdapter.getPosition(draftModel.customerOption)`. That only works if `CustomerOption` equality matches the restored draft object, which still needs a check. I guard against the adapter being null in case it isn't built yet. For the topic I use `draftModel.customerOption.subTypes.indexOf(subType)` after `setupTopicsSpinner()`, so the topic adapter probably exists by then.

I pass `false` to `setSelection` so there is no animation. I still need to check whether the selection listeners fire and overwrite the draft's values. If `indexOf` returns -1, the spinner selection probably won't match the label. The test should reopen a draft whose category and topic are each the second entry ("Device", "Device not connecting") and assert that `getSelectedItem()` on each spinner returns those values.